AppComponent exposes only the context, preferences, activity tracker and analytics. The base activity and permission code also need the wallpaper change handler, the sheet/navigation controller, the activity-result callbacks and the permission results. Without those, they cannot reach these shared services through the component.

Right now the AppComponent constructor stores the context and preferences. It resolves only LauncherModeProvider and Analytics through get(), which looks them up in the started Koin container and throws if there is no binding. BaseActivity.onCreate now takes the component from GlobalContext. It reads appComponent.wallpaperChangeHandler and appComponent.navigationController, and it reads appComponent.activityCallbacks in onActivityResult. None of those fields exist yet. I'll add four public final fields: wallpaperChangeHandler, navigationController (typed AsyncTasks), activityCallbacks (EventBus2) and permissionResults (PermissionManager). Each is resolved through the same get() helper, so they follow the existing pattern instead of having each activity call Koin directly.

Because get() throws on a missing binding, AppComponent construction now fails unless Koin binds all four types. The Koin module probably needs a look to confirm that. PermissionManager itself takes an EventBus2, so both of them have to be resolvable. A test should build AppComponent against a started Koin container and check that every field is non-null and is the bound instance.